Analytics events and the reward-ad gate on VIP content are called under several different names across screens: trackEvent, logEvent and onEvent for events, and showRewardAd or runAfterRewardAd for the ad gate. The template picker should use the same event call and the same ad-gate entry point as every other screen, so the code stays consistent and easier to maintain.

Today, picking the blank notebook at position 0 records "um_event_select_empty_temp" through activity.analytics.trackEvent and then runs MediaUtils.requestOrRun. Picking a VIP template goes through activity.showRewardAd with "ad_reward_vip_resource" and a TemplateConfirmCallback, and then returns early so the template does not open twice. Other screens have drifted the same way: trackEvent, logEvent, and onEvent on debugConfig are all used for events, and showRewardAd and runAfterRewardAd are both used for the gate. The fix is to settle on analytics.onEvent and showAdGate across the whole codebase instead of adding more wrappers.

Here only the two call names change. The event name, the ad key, the callback and the early return all stay as they are. Non-VIP templates still open directly through TemplateActivity.openTemplate. The activity class probably has to expose showAdGate and accept TemplateConfirmCallback, so I should check that. A test should confirm that position 0 fires the event once, and that a VIP template opens only through the callback.